The bitmap helper's lifecycle method names are misleading. "prepareBitmap" and "recycleBitmap" don't say that they register a new bitmap for tracking or free it. The helper API is being renamed, and the scaler must use the clearer names so the project still builds and stays readable.

The scaler shrinks a bitmap step by step. After each step it releases the previous intermediate bitmap through BitmapUtils.helper.recycleBitmap, but never the caller's original, because of the result != original guard. Each new bitmap made by Bitmap.createScaledBitmap in scaleOnce goes to BitmapUtils.helper.prepareBitmap. Those two helper methods are being renamed to registerBitmap and freeBitmap, so these calls have to follow. I'm keeping this to a straight rename: same arguments, same call sites. That includes the guard that leaves the caller's bitmap alone and the register call on every intermediate result.

I could leave deprecated aliases under the old names, but that keeps the confusing vocabulary alive. Renaming every caller is cleaner. Any other code that calls the old helper names, and any helper implementations that override them, probably needs the same update, so I'll search the project for prepareBitmap and recycleBitmap. A test should check that each intermediate bitmap is registered once and freed once, and that the original passed in is never freed.